The handles example only exercises two linear float handles on the Lot, height and width. It cannot be used to try out or test the other handle kinds: angular, toggle, selector, color and move. It also cannot show a handle chained across several child shapes, or what happens when the graphics card cannot prepare the depth shader. The example should declare one attribute of each kind, including a handle on repeated Floor shapes. It should also be able to click as well as drag, and run through all of them. Tests and manual checks then have one shared fixture covering every handle type.

Today `HandlesExample.attributes()` returns two `CGAEntry` rows, height on axis y and width on axis x, both on the Lot. The scene is a single Lot node from origin to (10,10,10). `end(c)` always grabs a candidate at `screenOffEnd`. `show` always drags in 4 steps and appends "(out of range)" when `handle(attribute).warning` is set. `main` only drags height and width. Nothing here reaches the angular, toggle, selector, color or move handles, or a handle on shapes that appear more than once.

I extend the attribute list so there is one entry per type, each in the annotation form users write. angle is a float with `type=Angular` and a 0–90 range. flat is a bool with `type=Toggle`. kind is a string with `type=Selector` and an `@Enum` of house, tower and shed. color is a string with `type=Color`. offset is a float with `type=Move axis=z`. floorHeight is a float handle on `shape=Floor`. The tests index into this array (height, width and floorHeight at positions 0, 1 and 7), so the order is part of the contract and I append rather than reshuffle. I also move width from axis x to axis z. That probably keeps its arrow from overlapping the new handles on the Lot, but the layout still needs a look once everything is drawn. Under the root I add four Floor nodes, each 2.5 high and stacked at y = 2.5·i, so floorHeight has several scopes to chain or cluster.

Grabbing needs one real change. An angular handle is not dragged at the end of its offset line but at the tip of its lever. So `end` picks `RHCandidate.screenHandle` when the candidate is an `RHCandidate`, and otherwise keeps `screenOffEnd`. I put this in the shared helper rather than special-casing angle in each test, because the angular tests call `end` through `placed(...)` and expect the lever tip. Toggles and selectors step on a click. So when both deltas are 0, `show` calls `drag` with 0 steps, which is a press and release in place, and keeps 4 steps otherwise. I drop the out-of-range suffix from the printout. Probably not every handle type keeps that flag meaningfully, and the angle handle now clamps into its range, but whether `warning` is still used elsewhere needs a check.

For the chained handle I want to see what was drawn, not only the candidates. So I add `row(attribute)`, which looks through `MainHandleEffectUnit.instance.renderedRows` for the context and returns the row whose name matches, or null. For a clustered chained handle that row is a MultiRow. `main` prints the tool's distance implementation, the row and the candidate count, then drags floorHeight. It then sets `prepareError` on the `linearDepth` program from `C3DShaderRegistry` and runs two frames before the second pass. That exercises the path where the GPU cannot prepare that shader and the tool falls back to software distance. The demo should show the handle still works there.

Edge cases to watch: the selector wraps its index at both ends. A toggle drag of under about 10 pixels counts as a click. An angle outside its range clamps to the nearer bound, and a range below 0 stays unwrapped. A bad annotation, such as a Toggle on a string, must be logged and produce no handle. The example does not create these cases itself, but the tests build on it, so its geometry, meaning the Lot at origin and the pivot plane of the angle, must stay predictable.

Tests should pin down that each annotation maps to the right handle class: Linear, Rot, Boolean, Enum, Color and Drag. Angular drags should set the angle and clamp as described. Toggle and selector clicks should step, and drags should pick by direction. Local edits should anchor floorHeight at the nearest Floor. Each interaction should produce exactly one undoable operation.